In VoiceCallActivity, the in-call pane width calculation casts an int expression to int. The cast does nothing and makes readers wonder whether floating-point math is involved. It also trips lint and redundant-cast warnings. The code should read cleanly, and the pane width must stay exactly the same.

When the layout is set up, the activity reads the screen width from the display metrics as an int. It gets the left pane width from getDimensionPixelSize, which also returns an int. It then computes smallPaneWidthPixel as the screen width minus the pane size, wrapped in an (int) cast. Both operands are already int, so the subtraction yields an int and the cast changes nothing. It only suggests that some float or long might be involved. The value then feeds inCallPaneLayoutParams.width, and per the existing comment that works out to the pane size, for example 360 on a 1080-pixel screen.

The fix I want is the smallest one: drop the cast and leave the arithmetic alone. Rewriting the width logic so it uses smallPaneWidthSize directly would be clearer. It would also change more code than this cleanup warrants, so I'm not doing it here. Overflow and rounding behaviour are identical either way, because the result type doesn't change. No other code needs adjusting. A test would only need to confirm that the in-call pane width still equals the left pane dimension.